In AudioLiveMediaHelper, the block that builds the live player uses the local names `player1` and `player2`. These numbered names say nothing about what each object is, and `player2` reads like a second copy of `this.player`. Both locals should get descriptive names, with no change in behavior.

When the player is rebuilt, the code first calls `this.player.removePlayer()`. It then makes a TimeShiftPlayer if `timeShift` is set and LiveModule is initialized, and otherwise an ExoPlayer. Each one gets the tag "AudioLiveMediaHelper" and the value 1, then `setReferrer(authCode)`, and is passed to `this.player.setPlayer`. The locals are named `player2` and `player1`. Next to the `player` field, those names are easy to misread, and the numbers do not line up with the order of the branches.

I name each local after its type, `timeShiftPlayer` and `exoPlayer`, in the same way as the related renames elsewhere (`playerTag`, `manager`, `parentTitleView`, `lastChild`). Both names sit inside their own branch, so nothing outside can refer to them. I should still check that neither name hides a field in this class. No logic changes. A test only needs to confirm that each branch still installs the right player type with the referrer set.